The screening filter coroutine still runs on our in-house coroutine types. It is built around the old TaskScope scope and the ContinuationRef continuation handle. The rest of the screening code is moving to kotlinx.coroutines and the shared coroutines continuation type. This class has to take part in that without casts or adapters. The filter should keep its current behaviour: filtering a film print's screenings by a time filter on a given day. Only the coroutine plumbing underneath it should change.

ScreeningFilterCoroutine extends SuspendBlock with an arity of 2 and implements the two-argument function interface. It holds a FilmPrint, a ScreeningTimeFilter and a Calendar day. Its create method ignores the value argument and returns a fresh instance with the same print, filter and day, bound to the given continuation. invoke casts the scope to TaskScope and the continuation to ContinuationRef, calls create, and then runs invokeSuspend with Unit2.INSTANCE. The problem is the type surface. Callers that now launch from a kotlinx CoroutineScope and pass a Resumable would fail those casts at runtime, or would need bridging code. The fix is to change the types, not the logic. The constructor, create and invoke should all use Resumable, and invoke should cast the scope to CoroutineScope. The TaskScope and ContinuationRef imports go away.

I'm choosing not to wrap Resumable in a ContinuationRef adapter. An adapter would leave two continuation models alive and just move the casts elsewhere. Swapping the types only works if SuspendBlock's constructor and its abstract create accept Resumable as well. That base class probably needs to change alongside this, and I still need to check it. Every caller that builds this coroutine should also be checked so that it passes a Resumable. The body of invokeSuspend should not need to change. A test should call invoke with a CoroutineScope and a Resumable. It should confirm that no ClassCastException occurs and that the filtered screenings for the day match what the filter returned before.